The WFS client test carries its own private copy of the Swing component-lookup helper, and that copy duplicates the one already in the web service importer test. The duplicate should go, so that both tests share one lookup routine and any future fix applies everywhere.

WFSClientTest has a static generic find(Container, Class<T>, String). It walks the container tree depth-first and returns the first child that is an instance of the type and whose name matches the text, or whose AbstractButton text matches it. A null text matches anything. WebServiceImporterTest already has a find with the same signature and the same match condition. Its Javadoc differs only in wording. The two have probably drifted apart by copying, and keeping both invites them to diverge.

The simpler fix is to delete the local copy and statically import find from WebServiceImporterTest. That method is package-private in a different package, so it has to become public. After the deletion, java.awt.Component is no longer used in this file, so I drop that import. Container is still used elsewhere in the file, so its import stays. AbstractButton may now be unused here too, which still needs a look. The existing dialog tests that call find should keep passing unchanged. That is the check: they still locate the same fields and buttons by name or label.